UserViewModel still issues its user-info requests through the old BaseViewModel request helper. The rest of the view models are moving to the current request entry point. These two calls should use it too, so that all network calls follow one path and the old helper can eventually go away.

In UserViewModel, both getUserInfoById and loadMyInfo create a MutableLiveData. They then call doRequest with a success lambda that posts ApiResult(data = ...) and an error lambda that posts ApiResult(false, error). Related view models are being moved off older accessors and onto the current APIs of their components. For requests, the BaseViewModel entry point to use is probably launchRequest, so these two calls are the ones still left on doRequest. I want to switch only the call name and keep the lambdas exactly as they are. The shape of the LiveData results has to stay the same for whatever observes them.

I need to confirm that launchRequest in BaseViewModel takes the same success and error lambdas in the same order as doRequest. I also need to check that it sets LiveData values on the main thread, because these lambdas assign .value directly. Any other doRequest callers in the project probably need the same switch. A test should check that a successful response yields ApiResult holding the data and that a failure yields ApiResult(false, error) for both functions. If getUserInfoById has a function callback, the test should also check that it still fires.